Users whose account status is "I" are handled differently depending on which screen fetches their info. Profile refresh, login, identity auth and account editing each call their own status handler. These paths should all share one sign-out handling point, so that an "I" account gets treated the same way everywhere.

Today UserInfoViewModel checks whether the fetched userInfo has status "I". If it does, it passes the user to AccountRouter.statusHandler.handleStatus, skips UserSession.saveUser, and does not post requestSuccess. The other view models do the same check but call different things: UserStatusHandler.handler.handle in IdentityAuthViewModel, and probably UserStatusHelper in LoginViewModel and EditAccountViewModel. Having several entry points means the sign-out behaviour can drift between screens. The fix is to route every "I" branch through UserInfoHelper.processSignOutStatus. I'm not adding one more indirection layer here.

In this file I only change the import and the single call. The else branch stays as it is: it saves the user and posts with postValue. The sibling view models need the same swap, and their nearby accessors get tidied at the same time (utdid2, mobile, execute()). A test should check that an "I" user reaches processSignOutStatus and is never saved to UserSession, and that requestSuccess stays unposted.